The view-model factory classes implement an interface named `c_2` from package `e.b` and take their repository through `g.a.a<Repository>`. These names say nothing about their purpose. The factories should read as the standard Dagger factory and provider types, so the dependency-injection wiring is clear and maintainable.

ScoreViewModelFactory currently implements `e.b.c_2<FavoritesViewModel>`. It holds a `g.a.a<Repository>` as repositoryProvider, and that type appears in the field, the constructor and the static `create` method. The class is documented as a creation factory for FavoritesViewModel, and it follows the usual Dagger factory pattern. So `c_2` probably plays the role of `dagger.internal.Factory`, and `g.a.a` probably plays the role of `javax.inject.Provider`. I will switch the import to `dagger.internal.Factory` and use the fully qualified `javax.inject.Provider<Repository>` in all three places.

The same rename has to be made in every sibling factory: the Team, Detail and Standings factories and the various `*_Factory` classes. Otherwise callers would be mixing two type families. Any call site that passes a `g.a.a` into these constructors or `create` needs checking too. The body of the factory, which is not part of this edit, probably calls the provider's getter, and that call must match the method name on `javax.inject.Provider`. It still needs a look. The test is simple: the project compiles, and the Dagger graph still builds each view model with a Repository.